The voice greeting row still imports DimenUtil, KvoEvent, KvoObserver, BaseViewHolder and ViewUtils from the old packages, and it overrides onBindItem. It needs to compile against the consolidated shared packages and follow the base holder's current binding hook, the same way the other list rows now do.

GreetingVoiceViewHolder pulls DimenUtil from display, KvoEvent from kvoevent, KvoObserver from kvoobserver, BaseViewHolder from recycler and ViewUtils from ui. It also overrides onBindItem, which stores currentItem and rebinds the kvo_play and kvo_remain_duration observers. The other holders import these same classes from scattered, inconsistent packages, so the shared utilities are being collapsed into one set. That means dimen.DimenUtil, com.dorrolia.baseutil.event.kvo for the kvo classes, holder.BaseViewHolder and views.ViewUtils. The binding hook on the base class is bind, so onBindItem, with its @Override, probably no longer matches anything.

I only retarget the imports and rename the override, keeping the body as it is. That includes the early unbinding of the previous item, which stops a recycled holder from reacting to stale events. I'm not adding shims or aliases in the old packages, because the other holders are moving in step. I still need to check any callers of onBindItem on this holder, and what the rest of the file uses from the old packages. A test should bind two items in turn and confirm that only the current item's kvo_play changes drive the SVGA animation.